The player's audio and subtitle menu panes don't build. They take their row fill colours as a zip-archive record type from okio's internal package. They also pass the settings rows and the shared settings pane argument names that those types don't accept. On top of that, a second, older copy of the audio and subtitle panes lives next to the shared settings pane. The player screen can't be compiled or run until this is fixed. Make these panes build against the app's own row fill colours and the real row and pane signatures, with one definition of each pane.

Right now AudioSettingsPane, SubtitleSettingsPane and SubtitleStylePane each take a fills parameter typed as okio.internal.EocdRecord. That type describes a zip end-of-central-directory record, and it sits in okio's internal package, so it is the wrong type to carry colours. The private style items read record.entryCount and record.centralDirectoryOffset and feed them into GlassPillRow and GlassSliderRow as entryCount and cdOffset. It is unclear why those row parameters have those names. What they really need are the two fills the rows draw with, a resting one and a selected one. The app already has SeasonRowFills with resting and selected, and I want these panes to take that type.

The row specs are also built with arguments that don't match. LanguageRow gets label and value, but its parameters are title and code. ToggleRow gets label and onCheckedChange, but it takes title and onToggle. SettingsPane is called with requester and record, and its only focus argument is entryFocusRequester. SettingsPane has no fills parameter at all, so I drop that argument. I won't add a fills parameter to SettingsPane here, because that would reach into every row it renders. The price is that fills goes unused in the audio and subtitle panes. I keep it in their signatures so callers pass the same thing to all three panes, and I'll probably have to check whether a compiler warning appears.

A second problem sits in the file that holds SettingsPane. It still has one-line versions of AudioSettingsPane and SubtitleSettingsPane with the same names and nearly the same parameters, minus fills. They build rows positionally from the same strings and language lists. Keeping both copies leads to ambiguous or conflicting overloads. I keep the named-argument versions in this file and delete the old ones, along with the R, Languages, callbacks and stringResource imports that only they used. Named arguments also guard the order of pick, title and code, which the positional copies hid.

The callback holders this file imports from the player package, AudioSettingsCallbacks and SubtitleSettingsCallbacks, need a real definition. I'll make them data classes holding each current value next to the function that changes it. A new instance shows a new value, so Compose's equality checks behave. The fields must match what the panes read: preferredLanguage, secondaryLanguage, cleanSdh and foreignAudioOnly, plus the four change callbacks. The player screen builds these and passes them in, so its call sites need a look as well.

For edge cases, SubtitleSettingsPane keeps its order: the two language rows first, then the two toggles. Only the language rows carry a pick, so a non-null pick can only open a language drill-down. The entry focus goes through SettingsPane unchanged. The modifier parameter is still not forwarded to SettingsPane, so this fix leaves that untouched. In the style items, resting maps to entryCount and selected maps to cdOffset every time. That mapping is easy to swap by mistake, so I apply it the same way in all four items.

A test should render both panes with fake callbacks. It should check that the rows come in order with the expected titles. It should check that toggling each subtitle row calls the matching callback with the new Boolean, and that picking a language calls the matching language callback. For the style pane, a test should pass distinct resting and selected fills and confirm that a row draws the resting fill when idle and the selected fill when focused. Mostly, though, the module simply needs to compile again.